In the test `aMatchedCardAtARegistryDeviceIsRegisteredForAudit`, the person registry saved during setup is tied to no organization. That does not match how a registry is meant to be set up, so the card-matching and audit path is probably exercised against an unrealistic fixture. The registry should belong to the "Sales" organization so the test reflects real use.

The test saves a registry through `PersonRegistryService.save`. The JSON holds a type, status, deviceStatus, a property list binding name, cardId and cardImagePath to property ids, and the device code DEV-0001, but no organization. The test's name and class point to organization-scoped behaviour, so a registry with no organization probably leaves the audit step running on a fallback path, or makes the save or the later match fail. I am inferring this and have not confirmed it.

The smallest fix is to add `organizationIds` to the save payload, using the existing `organization("Sales")` helper. Other tests in the class likely use that helper too, so the fixture stays consistent and nothing is hard-coded. The field is passed as a single string id; if it accepts several ids in some form, one is enough here. The rest of the test, from the nanoTime card id onward, is left as it is. It should still show that a card matched at a device belonging to this organized registry is registered for audit.